In the calendar clock fragment, the selected day in the month calendar does not show in white as the theme intends. It shows in a wrong, near-invisible color. The fragment also subscribes to event bus updates before its views are set up, so an early event can reach a half-built fragment. Selection should appear in white, and events should only arrive once the view is ready.

In `onCreateView`, `materialCalendarView.setSelectionColor(R.color.white)` passes the resource ID where the method probably expects a packed ARGB color int. The ID gets read as an arbitrary color value, which is why the selection highlight looks wrong. The fix is to resolve it with `ContextCompat.getColor(fragmentActivity, R.color.white)`. That needs the androidx core import and uses the `fragmentActivity` context that the fragment already uses for `SharePrefs`. I prefer this over the deprecated `getResources().getColor`, and over hardcoding `Color.WHITE`, so the value still follows the color resource.

The same method calls `EventBus.getDefault().register(this)` before the layout is inflated and before fields like `liveTime`, `tvDate` and `linearLayout_clock` are assigned. A subscriber method could then run against null views. I'll move registration to just before `return view`, after `set_date()` and the invalidate, so every view is bound first. I still need to check where unregister happens, so that register and unregister stay balanced across view recreation and a second `onCreateView` doesn't register twice. A test should check that the selected date draws white, and that posting an event right after view creation doesn't crash.